The welcome screen still builds its own Compose sign-in screen with a shared sign-in manager, so its login buttons look and behave differently from the other login entry points, such as the social error screen. The welcome screen should show the same shared Facebook, Google and email login buttons used elsewhere. Skipping sign-in must stay possible only while the force-new-user gate is off. Social sign-in success must still send users on to the next sign-in page. This keeps login consistent across screens and keeps the new-user gate enforced.

Today `binding.loginContainer.setContent` wraps everything in `Providers`. It creates a sign-in manager through `rememberSharedSignInManager`, whose callback calls `viewModel.onSuccess` with the provider when the status is `WuSocialLoginStatus.SignInSuccessful`. It then hands `WelcomeLoginScreen` four things: the gate flag, the social sign-in component, a lambda to `loadProgramaticNextPage()` and a lambda to `nativeSignIn()`. The skip and email actions therefore live inside that composable, and the gate flag is passed in so the composable decides for itself whether skipping is offered. The social error fragment is moving to a shared button container with per-button click callbacks. I want the welcome screen to use that same container, so the two screens stop drifting apart.

I host the shared container inside the existing compose view. I give it Facebook, Google and email click handlers built as `WelcomeFragmentCallback(this, n)` with indices 0 to 2, the same pattern the error fragment uses with its own callback type. The callback takes an index, which is a somewhat unclear form. I still need to check which action each index maps to in that class, and that index 3 really is the skip action. The shared container has no skip slot, so I move skip onto the view-based `btnSkip`. Its visibility is `!isForceNewUserGateEnabled`, and its click invokes the callback with index 3. That keeps the rule the old composable got from the flag: users can skip only while the gate is off. I also switch the Lottie font delegate to an explicit `setFontAssetDelegate` call. This probably matters for how the property resolves against the animation view's API, and it should not change behaviour.

The success observer on `viewModel.successTokenLiveData` now has to read a result with a status, not a bare boolean. `SocialSignInViewModel` has no email-verification state of its own, so I treat `ResourceStatus.SUCCESS` as verified. When the gate is on, that value still decides whether `navigateToNextSignInPage()` runs. I need to check that the live data's element type actually exposes `status`. I also need to check whether the view model posts non-success states such as loading or error. If it does, those now count as "not verified", and the unverified branch must handle them without a wrong navigation.

Other things still need a look. The callback classes have to reach `loadProgramaticNextPage()` and `nativeSignIn()`, and the social flow has to reach `viewModel.onSuccess`. If those are private, they probably need wider visibility. The old sign-in-manager wiring and its imports may become dead in this file. The layout must define `btnSkip`.

Tests should pin down three things. With the gate on, the skip button is hidden; with it off, it is visible and clicking it goes to the next page. A SUCCESS result navigates onward whether the gate is on or off. A non-success result with the gate on does not call `navigateToNextSignInPage()`.